The utility class in com.melrador.kingdate.util that builds grid and linear RecyclerView layout managers has an unclear name, Badsgamg. Callers across dialogs, fragments, activities and custom views can't tell from the name what it does. It should be renamed to LayoutManagers, and every caller should keep the same behavior.

Right now every screen that needs a RecyclerView layout manager calls a static factory on Badsgamg: createGridLayoutManager with a context and a span count, or createLinearLayoutManager with a context. The span counts vary by caller, for example 5 in ChatInputView's more panel, 3 in UserSelectDialog, and 8 in WodnucagsV. The only problem is the name, which says nothing about what the class does. The methods are already well named, so I'm renaming the class to LayoutManagers and leaving the method signatures alone. That keeps every call site a one-token change, with no need to inline the helpers or split them up.

I also need to move the class file itself. Each importer has to switch its import and its calls, including the WodnucagsV constructors and both RecyclerViews in FeedbackFragment. Some files not covered here probably need the same edit, so I'll search for any remaining Badsgamg reference. A successful compile, with the grids still showing their existing span counts, is the check that matters.